The channel manager misbehaves in several related ways around user-defined channels, collections, history and program lists. Custom channels with several streams come back after a restart with only one stream. The same channel can appear more than once in the collection and history lists. The defined-channel count can come out as -1. Some code paths crash on channels with a missing id or name, or on a CCTV program map that was never created. Program updates can arrive after the manager is released. These should all be fixed so the lists stay consistent and nothing crashes.

Right now, when user-defined channels are written to the content provider, each `ChannelInfo` in `mChannelDefined` becomes exactly one row holding `cm.streamUrl`. The extra streams a user added for the same channel live only in `mDefinedStreamList`, so they are lost on persist. The dedupe map that should guard that list is also broken. The code builds an MD5 key from `channelEname + tv` and checks `containsKey(key)`, but it stores the stream under `stream.rate`. Every stream therefore passes the check, and duplicates pile up. I'll store under the key that is checked. When saving, I'll write one row per matching non-empty `tv` URL for the channel's ename, and fall back to `cm.streamUrl` when none match, so channels with a single stream persist as they do today.

The history and collection loaders check `tempMap.containsKey(channel_ename)` but never put anything into it, so the dedupe does nothing. I'll record each ename once it has been accepted. Adding a collection has two problems. It compares `channel.channelId.equals(channelIds)`, which throws when a list entry has a null id. It also appends to `mChannelCollections` without checking what is already there. I'll flip the comparison so the known non-null argument is the receiver. Before adding, I'll remove any existing entries with that id, walking backwards so the indices stay valid. `isHistoryChannel` has the same null-receiver risk and gets a null guard.

The category "5" count always subtracts one for the header row, so an empty `mChannelDefined` gives -1. The header is a blank first entry with a null `channelId`, which the comment attributes to ChannelListAdapter. I'll subtract only when the list is non-empty and the first entry really has a null id, so the count is right whether or not the header is present. The removal path in the stream-deletion code has a similar hard-coded assumption: it starts its loop at 1 to skip the header. I'll start at 0 and compare null-safely, because the header has no name. In the same block, when no current stream is found, the code defaults `current` to the first list element but leaves `currentIndex` stale. I'll set it to 0 alongside.

For smaller issues, `mProgramCCTVInfos` is declared without an initializer, unlike the two maps around it, so I'll initialize it like its neighbours. The debug log in the catch block dereferences `getChannelInfo()` and can throw while already handling an exception, so it needs a null check. In the requestCode 5 response, the current channel should leave `mPeedingChannelList` before `updateLeLiveProgramList` runs. That update probably reads the pending list or triggers the next request, and it should not see the already-answered channel. `requestProgramList` will choose the TVmao lookup by channel name for CA-box channels and the Le lookup by ename otherwise, rather than going through `getProgramList`. I still need to check that nothing else relies on that helper's extra behaviour. On release, `MSG_UPDATE_CURRNET_PROGRAM` joins the other messages cleared from `mHandler`, so no update fires after `sInstance` is nulled.

I considered fixing dedupe at display time instead. It is cheaper to keep the source lists clean, and the maps already exist for that purpose. Whether other callers assume one provider row per defined channel still needs a look, since channels with several streams will now produce several rows sharing a `channelId`.

Tests should cover these cases. The category "5" size should be 0 for an empty list, N for N entries with no header, and N for a header plus N entries. Adding the same collection twice should leave one entry. Loading history with repeated enames should give one entry each. Adding two identical streams should put one in `mDefinedStreamList`. Saving a channel with three streams should insert three rows, and a channel with no extra streams should insert one row with its own URL.